Exceptions that take a plain string message wrap it in different pattern types. ValuesException uses one kind, while FormattedException and EvaluationException use another. The same message text can therefore be handled differently depending on which exception is thrown. Every string-message constructor should treat the text the same way, so messages are predictable across the exception hierarchy.

Right now ValuesException's four string-pattern constructors, for a single double or a double array and with or without a cause, wrap the message in a SimpleMessagePattern. The deprecated string constructors of FormattedException and EvaluationException wrap theirs in a TextPattern instead. The cause of the inconsistency is simply that each class picked its own wrapper. I'm standardising all of them on one literal pattern type rather than copying either existing choice. Every string constructor then delegates through the same path, and the MessagePattern overloads stay the single real implementation.

The ValuesException overload taking a Throwable and a MessagePattern calls super(ex, msgFormat, args). FormattedException needs a matching cause-plus-pattern constructor for that to compile, so I add one there. SimpleMessagePattern and TextPattern may have other callers that still need a look. How the literal pattern treats placeholder-like text and extra arguments also needs checking, since that decides whether existing message text renders as before. A test should build each exception from the same string and check that the messages are identical. It should also check that the cause is kept in the cause-taking overloads.